The base class behind HomeScreen's flow-collecting effects belongs to the Home screen alone. It lives in the home package, it holds a HomeViewModel, and its hooks are package-private. Other screens that want to collect a view-model flow and react to each value cannot reuse it, so they would each have to copy the same machinery. We want one shared base that any screen's effect can extend, whatever view model it uses. The Home screen's effects should keep working exactly as they do now: section clicks, playlist and game clicks, search, long presses, deep links and intent bundles.

Today each HomeScreen effect, including this section-click one, extends HomeScreenCollectEffect. That base takes the view model and the continuation in its constructor, and the subclasses reach the view model through it. The subclasses override package-private flow(), onEach() and copy(), and copy() returns HomeScreenCollectEffect. Here onEach() unpacks a Pair, reads the SectionID and picks a navigation lambda by its kind. Everything is tied to HomeViewModel and to this package, which is what keeps the base from being reused.

I want a shared ScreenCollectEffect in com.jaldavan.znba.ui whose constructor takes only the continuation. Each Home effect then keeps its own private final viewModel field and assigns it after super(completion). I could give the base a type parameter for the view model instead. But the effects differ: the deep-link and intent-bundle ones also need a MainViewModel, and this one uses several navigation lambdas. Letting each subclass own its state keeps the base simple. Since the base moves to another package, package-private abstract methods can no longer be overridden from here, so flow(), onEach() and copy() become protected. copy() now returns ScreenCollectEffect and must still pass viewModel along, or the copy would lose its flow source.

One thing to check: the new base constructor must not call flow() while the object is being built. If it did, flow() would run before the subclass assigns viewModel and would see null. The same change goes into all seven Home effects. I also need to find out whether HomeScreenCollectEffect has other users before removing it. Tests should confirm three things: each effect collects from its own getter, a GalnoRia section click still calls navigateToGalnoRia, and a copied effect still collects from the same view model.